Tapping a doctor entry in the home doctors list crashes the app instead of opening the medical center doctor screen. It fails with a ClassCastException, because the selected doctor model is forced into a serializable extra even though the model is not serializable. All four click paths in this adapter that open the doctor screen do this. Users should be able to tap any doctor and reach the doctor screen with the doctor's details passed along. This is a core navigation path from the home screen, so the crash blocks booking from there.

In HomeDocotrsAdapter, four click branches build an Intent for MedicalCenterDoctorActivity. Each one puts "DoctorId" and then puts the selected element of specialityModelArrayList under "doc_data", explicitly cast to java.io.Serializable. After that, each branch saves the fees values through PrefernceManager. An existing comment on the first branch already names the problem. The cast needs HospitalLocationsModel to implement Serializable, otherwise it throws ClassCastException on click. The cast compiles because the model class is not final, but it fails at runtime on every one of these taps.

The cast is the whole cause. I only intend to touch this adapter, so I am not making the model Serializable. That leaves dropping the cast and letting the compiler pick the putExtra overload that matches the model's real type. That overload is probably the Parcelable one. For the call to compile without a cast at all, HospitalLocationsModel must already implement an interface that putExtra accepts, and Parcelable is the likely one. If it implements neither, the build fails right away rather than at tap time. That is a better outcome than a runtime crash, and I will check it when I compile. I prefer this over adding Serializable to the model. It keeps one serialization mechanism for the class and avoids Java serialization of whatever fields it holds.

Once no cast remains, the java.io.Serializable import is unused and goes away. I also remove the explanatory comment, because it describes a hazard that no longer exists. The rest of each branch stays as it is. That covers the DoctorId extra, the fees, feesstring and doctorfees preference writes, and the title string.

The main follow-up is on the receiving side. Whatever MedicalCenterDoctorActivity does with "doc_data" has to match how the extra is now written. If it reads the extra with getSerializableExtra, a Parcelable written here comes back wrong or fails there. That read needs a look, and it may need to become getParcelableExtra. The same applies to any other screen that starts this activity with a "doc_data" extra. That screen should write it the same way, or the activity will only work from some entry points. There is one more edge to check. If the model's Parcelable implementation skips fields the doctor screen depends on, those fields arrive empty even though nothing crashes.

A test should tap an item through each of the four branches and confirm the activity starts without an exception. It should also confirm that the "doc_data" extra on the resulting intent can be read back as the model with the expected doctor id. An instrumented or Robolectric check can assert that the started intent targets MedicalCenterDoctorActivity. It can also check that it carries both "DoctorId" and a non-null "doc_data", and that the three fee preferences hold the selected doctor's values.